On the search-order screen, when a dispatcher presses "car checked" on an 粤E order or "dispatching" on an 粤D order, a progress dialog opens. If the server refuses the request because the login token is no longer valid, that dialog never closes and the screen appears frozen. A refused request should close the dialog the same way a successful one does.

From the symptom, the action handlers on the search results open a progress dialog and close it only in the success path. A refused reply, such as an invalid token, probably goes through a separate branch that shows an error or redirects without dismissing it. The same pattern seems to exist across the project: the final check on the home screen, pull-to-refresh on the home tabs and on the technician lists, and the password change all show related refused-or-failed behaviour. The cleanest fix is to dismiss the dialog, or end the refresh, in every outcome rather than patching each error branch. Exactly where that belongs in the shared request handling still needs a look.

The test logs in, searches for "粤e" and "粤d8", and waits for the 粤E90123 or 粤D89012 row. It then swaps in a bogus token and clicks the matching button. It checks the latest dialog is showing and waits until it is not. Before each case it restores the real token, since the search itself needs a valid login.